In the list-reply handler, the loop over the "photos" array names each array element `obj`. That generic name makes the parsing harder to read next to the other objects in the method. The loop should name the element for what it is, a single photo's JSON, so readers can follow the parsing easily. Parsing behaviour must stay exactly the same.

The handler reads the optional "photos" array from `reply.json` and walks it by index. Each element comes from `optJSONObject(i)` into a local called `obj`. If that is null, the code lazily creates `photoNames` and continues. Otherwise it builds an `HZCameraManager.HZPhotoName` from the element's "name", "type", "ext", "thumbnail", "file" and "files" fields. The only problem is the name `obj`, which says nothing about the value. This is a naming cleanup, and it goes with similar renames elsewhere, such as `frame` to `address` and `t` to `tailMatched`.

I rename the local to `photoJson` and update each read that uses it in this part of the method. Nothing else changes: the same optString/optJSONArray calls with the same keys, the same null check, and the same lazy list creation. I need to check that no `obj` use remains further down the loop, which I cannot see here, so that it still compiles. Behaviour is identical, so an existing parsing test, or one that feeds a photos array with a null entry and a full entry, only has to keep giving the same results.